The shared menu-screen base class uses misleading names. Its static `Fighter` field is called `display` even though it holds the player fighter, `drawUnits` actually draws the status panel, and `clearEvents` actually loads the panel images. Code that reads `GameScreen.display.addHealth(...)` in the item menu is confusing. These members should be renamed after what they do, with no change in behaviour.

In the item-use menu, each slot under `cursor` adds a share of `i` to health, a share of `j` to charge, or both, on the shared static `Fighter`. Case 0 adds all of `i`, case 1 adds 30%, case 5 adds 75% of each, and so on. Every one of those calls goes through `GameScreen.display`, which reads like a rendering object when it is the player's fighter. The paint path also calls `drawUnits(false)`, but that method draws the status panel: health, energy, bonuses and experience labels. Neither name tells the next reader what is going on. I'm renaming the field to `player` and the method to `drawStatusPanel`, and at the same time `clearEvents` becomes `loadPanelImages`, since all it does is load resources and call `System.gc()`.

These are public members on the base class, so every subclass has to be updated in the same pass. That covers SkillMenu, UpgradeMenu, OptionScreen, ModeMenu, SkipIntroScreen, ContinueScreen and LevelSelectMenu, plus anything else that touches them, which still needs a search. Only the names change. The percentages, the switch order and the single item decrement after the switch all stay as they are. A test should check that using each slot changes health and charge by exactly the same amounts as before. It should also check that the panel still draws with both `false` and `true`.